Several names in the goods list screen and nearby code say the wrong thing about what they hold. The tab-colour helper takes flags named like text views (allTv, saleTv, priceTv, moreTv), but they are really "is this tab selected" booleans. The item-click handler stores a goods id in mId, which reads like a member field. Elsewhere, a base-activity accessor called getStat says nothing about edit mode, and a web-view handler calls an action "user". Rename these so the code reads truthfully, with no change in behaviour.

In the goods list activity, refreshTabsTextview takes four booleans and for each one sets the matching tab's text to green_006838 when it is true and to black_777777 when it is false. The price branch also picks a drawable based on priceTabFlag. The parameters share their names with the view fields mAllTv, mSaleTv, mPriceTv and mMoreTv apart from the prefix, so a reader can easily take them for views. I'll rename them allSelected, salesSelected, priceSelected and moreSelected. In onItemClick, the local mId holds getBu_goods_id(). The m prefix suggests a field, so goodsId is clearer, and it is still passed to startGoodsDetailWebActivity in the same position.

I'm choosing renames over something bigger, like turning the four flags into one enum for the selected tab. That would change every call site and the price-flag logic, and here I only want the code to read better. Parameter and local renames stay inside the method, so the callers of refreshTabsTextview don't change. The getStat accessor in BaseActivity is protected and returns editMode. I'll rename it isEditMode and must update every caller. CartActivity calls it in onLeftClick, onRightClick, the totals update and onJumpToGoodsPage, and comments there mention it by name too. Other subclasses may also call getStat, so I still need to search the whole project for it. In WebViewFragment1, the first segment of userOperation is compared with "need_login" and "prompt", so "action" is the right name for it.

Since nothing should behave differently, there is nothing new to test. The checks are that the project compiles with no getStat left anywhere, that the tab colours still follow the selection, and that tapping a list item still opens goods detail with the right id.